The category/author index adapter implements its sticky-header contract through unreadable names: an interface imported as d6.c_2 and overrides called c and f. Nobody can tell what the class promises or how the sticky list uses it. The adapter should visibly implement the sticky list headers adapter, with header id and header view methods named clearly, and behave as it does now.

IndiceCategoriasAdapter extends BaseAdapter and also implements c_2, imported from d6. From the comments, c(position) returns the header id and f(position, view, parent) builds the header view. The header id is the parsed AUTHOR_ID of the row when byAuthor is true and the category id otherwise. The header view shows the author or the category. These are the two members StickyListHeadersAdapter declares. So I can switch the import to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rename the overrides to getHeaderId and getHeaderView without touching their bodies. Other activities in the project are getting the same treatment, for example readable ActionBar calls in place of s and w.

I am only renaming, not wrapping, because anything that routes through c_2 would keep the obscure names alive. I still need to check that no caller invokes c or f directly and that the sticky list dependency resolves at that package. The parameter types must match the library's signatures, in particular the nullable view. A test should pin down that getHeaderId returns the author id in byAuthor mode and the category id otherwise, and that getHeaderView reuses the holder when it is given a recycled view.